The import alias `ColorParser` for `android.graphics.Color` hides what the class really is. It reads like a dedicated parsing utility, not the platform colour class. The alias should name the Android type plainly and be the same across the announcement banner and the hero header composables, so readers aren't misled.

The announcement banner imports `android.graphics.Color` under the alias `ColorParser`. It uses it once, to turn `banner.backgroundColor` into a Compose `Color`. The alias is there because Compose's own `Color` is already imported under that simple name. But the name suggests a standalone parser class, which `android.graphics.Color` is not. The same alias is repeated in the blog header and hero header files. The hero header even has a comment crediting parsing to "ColorParser". Renaming it to `AndroidColor` keeps the clash avoided and says which class it is.

I'm keeping an alias rather than writing the fully qualified `android.graphics.Color.parseColor` inline, because the aliased form is shorter and is already used at every call site. Behaviour does not change. The banner still calls `parseColor` without `runCatching`, so a bad colour string throws just as it does now.

Every file using the old alias has to change together, including the hero header comment, which will now point to `android.graphics.Color`. Beyond compiling, there is nothing new for a test to pin down.